The report-dates screen treats the fetch of project dates as successful as soon as the network is available. It does this even when the request or the parsing of the response fails. It also fetches over plain HTTP. The screen should report success only when dates actually arrive, and it should use HTTPS.

In doInBackground, once isNetworkAvailable() is true, successfulConnection is set before anything happens. The task builds the year and Semester params and posts through JSONRequest. It then reads the first JSON object into app.Dlog. If executePost throws or getJSONObject(0) raises a JSONException, the flag is still true. Code that probably reads it in onPostExecute would then go ahead as if app.Dlog had fresh data. I'll set the flag right after app.Dlog is assigned, inside the inner try. That way it only becomes true when a parsed object really exists. I don't want to clear it in each catch instead, because that misses any path nobody thought of.

I'm also switching the endpoint to https. Whether the server and the HTTP client handle TLS still needs a look. A test should check that a failed or malformed response leaves successfulConnection false and that a valid one sets it. I still need to check whether successfulConnection starts out false.